The response listeners in this code take their JSON argument under meaningless names such as arg0, obj or jsonobject. That makes the handlers hard to read and review. Each listener's parameter should carry a clear, consistent name like "response". Behaviour must stay exactly as it is.

In ReportResponseListener4, onResponse takes a JSONObject called arg0 and passes it to handleReportResult, which uses the same name. handleReportResult dismisses the progress dialog, checks for err_code and shows the success toast when the code is 200. Otherwise it shows the failure toast. The name arg0 tells a reader nothing about what the object is. Other listeners use obj or jsonobject for the same thing, so the naming is inconsistent across the handlers.

I'm renaming the parameter to response in both methods and in every reference to it. I'm not touching any logic, toast text, or the order in which the dialog is dismissed. The sibling listeners get the same treatment: parameter names and a few locals (catch variables, constructor arguments) become descriptive. A pure rename has no edge cases. Compiling confirms that no reference was missed, and existing tests for the listener behaviour should still pass unchanged. I'm not adding any new tests.